The rename dialog's confirm action (action 4) in DialogClickListener still expects the old EarphoneHolder with its state.device, but the earphone row now uses a different view holder and model. Renaming a device should keep saving the trimmed name and updating the row label.

Action 4 today casts owner to EarphoneHolder and reads the device from holder.state.device. It takes the trimmed text from the EditText and returns early if the text is empty. Otherwise it stores the name through DeviceStore(d.app).setDeviceName(d.address, r) and puts it into holder.nameTextView. The row holder is now app.earphone.ui.EarphoneViewHolder, and the object that carries the address and context is reached through holder.model.equalizer, which exposes appContext instead of app. So the cast and the two lookups need updating. The early return on empty input, storing a name that equals a default, not notifying Flutter, and setting nameTextView all stay the same.

I use the fully qualified name inline rather than changing imports, so the rest of this file is not touched. Other call sites that pass this holder as owner probably need the same update and still need a look. A test should rename a device through this dialog and check that the store holds the trimmed name under the device address, that the label shows it, and that blank input writes nothing.